In the file cipher helper class, the two public file methods are named backwards: the one called to decrypt a file actually encrypts it (writing the IV first, then AES/CBC output), and the one called to encrypt actually decrypts (reading the first 16 bytes as the IV). Every backup and restore routine compensates by calling the opposite name, with comments warning about it. This makes the code hard to read and easy to misuse. The methods should be named for what they do, and backup and restore must behave exactly as before, with existing backup files still restorable.

Right now the class exposes two static methods with the same signature (source path, destination path, key) that return a boolean. Their comments admit the mismatch: decryptFile writes the IV and then the AES/CBC-encrypted contents, and encryptFile reads the leading 16 bytes as the IV and decrypts the rest. Callers are wired to match the behaviour, not the names. prebackupFile, backupFile, versionBackupFile and the dated or rotating backup routines all copy the database to a "tmp" file and pass it to decryptFile, with comments saying the output is the encrypted file to save. recoverFile, recoverBeforFile, recoverMorningFile and versionRecoverFile call encryptFile to turn a backup back into a "tmp" file.

Nothing is functionally broken; the backups round-trip because every call site uses the inverted name. The problem is that anyone reading or extending the code has to know the trick, and the warning comments are the only thing stopping a new caller from picking the name that sounds right and getting the opposite result.

I want to fix this by swapping the method names rather than the method bodies. The bodies hold the actual stream and cipher handling, and leaving them untouched means the on-disk format (IV first, then ciphertext) cannot change by accident. Renaming means the method that writes the IV becomes encryptFile and the one that reads it becomes decryptFile, and the comments lose their "despite the name" wording. I considered adding correctly named wrappers and keeping the old names around, but that keeps two pairs of names with opposite meanings in the same class, which is worse. Rewriting only the comments would leave the trap in place.

The risky part is that the two methods have identical signatures, so the compiler cannot catch a missed call site: any leftover call with the old meaning still compiles and just does the reverse operation. So I need to flip every caller at once. In this class, every backup path that currently calls decryptFile switches to encryptFile, and every recover path that calls encryptFile switches to decryptFile, including the negated checks like if(!...decryptFile(...)) in the backup routines, which keep their negation. The class is public, so other parts of the project may call these methods too; that still needs a look, and any such caller must be flipped the same way or it will silently corrupt data instead of failing loudly.

Since the bodies do not change, existing backup files written before this change keep the same layout and should still be restorable by the renamed decryptFile. The "tmp" intermediate handling, the KEY constant and the destination file names in each routine stay as they are; only which name is called changes.

A test should pin down the meaning of the names directly: running encryptFile on a known file should produce output that differs from the input and is longer by at least the 16-byte IV, and decryptFile on that output with the same key should reproduce the input byte for byte. A second check should run a full backupFile followed by recoverFile and confirm the restored database matches, and ideally decrypt a backup fixture produced before the rename to prove old files still load.